When the incoming fake-call screen closes by any route other than its answer and decline buttons, such as the system destroying it, the ringtone keeps playing. If the screen was opened without extras, closing it crashes. Building a new ringtone player also leaves the previous one unreleased. Closing the screen any way should silence it cleanly, with no crash and no leftover players.

Today FakeCall gets the Vibrator service inside the branch that runs only when the intent carries extras, yet onDestroy always calls Vb.cancel(). A screen started without extras therefore hits a null Vb on destroy. I'll fetch the service right after the views are bound, before the extras check, so Vb is always set. onDestroy cancels the vibration but never touches the ringtone, so a looping MediaPlayer outlives the activity. I'll call the existing stopPlay() there as well. When a ringtone is set, the code replaces mediaPlayer with a new instance and never frees the old one, so I'll release it first. That needs mediaPlayer to be non-null at that point, which I still need to check against how the field starts out.

The sibling screens have the same leaks, so FakeCallDail, FakeCallOn and Settings get matching release and onDestroy handling. The test should destroy FakeCall both with and without extras. It should assert no crash, a null mediaPlayer afterwards, and a cancelled vibrator.